The statistics checkbox on the settings screen is wired to a listener whose name says it handles vibration, and the game-data upload path uses parameter names that don't match what they carry. Names should say what the code actually does, so the wiring can be trusted.

Today `statistics_checkBox` gets `VibrationSwitchListener.INSTANCE`. That class's own comment says it passes the switch state to `StatisticsManager`, so toggling probably already does the right thing. The name, though, reads like a copy-paste bug next to the sound-effect wiring. I would rather rename that stateless singleton to `StatisticsSwitchListener` than write a second listener. Then this call site only has to point at the new name, and its behaviour stays the same. Any other reference to the old name still needs a look.

While here, I want to fix `uploadGameData`. It takes `chapterIndex, stageIndex, levelIndex` and forwards them by position into `levelNum, mapNum, gameNum`, which are sent as level, chapter and stage. So the names contradict each other. `timePast` is really a start timestamp, because `NetworkClient` subtracts it from `System.currentTimeMillis`. `isGameOver` holds a result code.

I'll rename these to match and keep the argument order, so callers compile unchanged. Their argument order should still be checked. A test should pin two things. Toggling the checkbox must flip `StatisticsManager`'s enabled flag. The upload must put each positional argument under the right key, and `operationTime` must be elapsed milliseconds.